BaseSettingsViewModel validates its constructor arguments through an unclear helper, b0_2.v, imported from a package named Af. The null checks should use the standard Kotlin runtime null-parameter check, which reads clearly and matches how the rest of the code is moving toward standard library names.

Right now the constructor first reads settingsRepository.customAppRepository into a local. It then calls b0_2.v on settingsRepository and on that local, with the parameter names as messages. After that it stores the repository. The call to b0_2.v is unclear: judging by the arguments, it is probably a non-null check, but the name says nothing. I will replace both calls with Intrinsics.checkNotNullParameter, swap the Af.b0_2 import for kotlin.jvm.internal.Intrinsics, and keep the messages unchanged. This follows the same move to standard kotlin and androidx names happening across the related files, such as StringsKt and CollectionsKt.

I am keeping the order as it is. The field read still comes before the null check, so a null settingsRepository still fails on dereference first, as the comment says. Reordering would change behaviour, and that is not the aim here. A test should check two things: a null customAppRepository fails with the "customAppRepository" message, and a valid repository is stored.